The parse state's URI setters don't match their getters. The slide master URI is stored with setBaseUri but read back with getMasterUri. The layout URI goes in through setRootUri and comes out through getLayoutUri. The theme URI is stored under "slide URI". These crossed names make it easy to wire the wrong URI, so each URI's name should say what it holds.

In the layout start handler I resolve the slide master part URI and store it with setBaseUri. The local variable is even called slidePartUri. Later the reader looks the layout state up through getMasterUri, which returns baseUri. That works, but only by accident of naming. The same mismatch exists elsewhere. SldMasterAction stores the resolved theme URI via setSlideUri, and the reader reads it back as getSlideUri to get themeUri. SldAction stores the layout URI via setRootUri, which is returned by getLayoutUri.

I'm renaming the ParseState fields and accessors to layoutUri, masterUri and themeUri rather than just adding comments, so each setter pairs with its getter. This is a pure rename with no change in behaviour. All callers must move together: this handler, SldMasterAction, SldAction, and the two theme lookups in OpenXmlDocumentReader. Any other users of the old names probably also need a check. A test should confirm that a layout's theme still resolves through its master for both layout and slide states.